When the lobster's claw-snap gesture finishes, the right claw stays partly closed instead of resting open like the left one. It should still lag slightly behind the left claw during the snap, but both claws need to end the gesture fully open.

In ModeleHomard the right claw's closure reads ferrage(geste + 0.16f), which makes it lag the left claw. The comment I'm adding notes that geste counts down from 1. Because of the offset, the right claw's input never reaches 0. When geste hits 0, the left claw gets ferrage(0) but the right one still gets ferrage(0.16), which is probably a non-zero closure. So the right claw stays pinched at rest. The idle twitch only plays once geste is 0 or below, so a stuck claw there is very visible.

I could clamp the shifted argument back down. That would change the lag shape across the whole gesture. I'd rather multiply by a fade, Mth.clamp(geste / 0.18f, 0, 1). It is 1 for most of the gesture, then ramps the right claw open over the last 0.18 so it reaches 0 together with the left. Negative geste clamps to 0. A test should check that fermetureD is 0 at geste 0 and unchanged at geste values of 0.18 and above.